On the Mine tab, picking photos for the photo wall or a new avatar does nothing afterwards. The selected images are never uploaded, so users cannot update their gallery or profile picture. The picker's result should be uploaded once the user returns to the app.

MineFragment opens the picture selector with PictureSelector.create(this) from openVideo and openHeadVideo. It handles the result in its own onActivityResult, using request code 188 for the photo wall and 1000 for the avatar. Those results probably never reach the fragment in this setup. MineFragment is one of the fragments that MainActivity swaps with a FragmentTransaction. I could try to fix the fragment-to-activity result routing. Instead I will have the selector start from getActivity() and catch the result in MainActivity.onActivityResult. That override uses the same two request codes and passes the data to the MineFragment instance at fragments.get(4), calling its upload methods, which need to be callable from MainActivity.

This depends on index 4 being MineFragment, so I need to check the fragments list ordering. A cancelled pick returns a code other than RESULT_OK and does nothing. For the avatar, only the first selected path is used. A test should check that choosing images for each request code sends exactly one upload of the right kind.